When the soft ramp is disabled or its step is not positive, playback still runs the soft-level stepping in state 3 and keeps calling setVolume on the stream. Volume should only ramp when a positive soft step is configured. Separately, the buffer-fill do-while loop that repeats while the line has room keeps its read position between passes. Each pass should start from the beginning of the data, so repeated fills deliver the full stimulus and are not cut short.

In both playback loops the state-3 branch checks only whether softLevel is above -0.1. It then bumps nSoft and, every SOFT_STEP iterations, calls setVolume on the stream cast to IVolume with softLevel clamped at 0. When softDelta is zero the level probably never drops, so the check never stops being true and setVolume fires on and on. A negative delta would drive the level the wrong way. I will add a softDelta > 0.0 guard to the condition in both places rather than adding special cases inside the block. That keeps the -0.1 overshoot behaviour for a normal ramp. Whatever runs when the condition is false still needs a look to confirm it is the right path for "no ramp".

In the prepare routine, the do-while repeats while PlaySound.lineavailable() exceeds data.length. dataIndex is never reset between passes, so a later pass probably starts at or past the end of the data and writes nothing. I will reset dataIndex to 0 at the end of each pass. Tests should check that a zero softDelta leaves the volume alone, and that a second fill pass writes the whole data array again.